Pressing back in the text reader, or tapping the back arrow in the title bar, closes the book straight away, even when the book is not on the user's shelf. The server's return push (action 500431) is meant to decide whether the reader is asked first, and that prompt offers "exit", "add to shelf" and "continue reading". The text reader never asks. Books opened from the network should show that prompt when the server wants it, and "add to shelf" should add the book and then leave. Local files should still close at once.

Separately, a day/night switch should always re-render the page background, whichever path triggers it.

Today the reading screen has no onBackPressed override. The title bar's back arrow calls onBackPressed, which falls through to the default and finishes the activity. Nothing asks the server for the return push, so there is no answer that could decide whether to prompt. The exit popup already exists with its "exit" and "continue reading" buttons, and an "add to shelf" button is being added to it. What is missing is wiring in this activity.

The answer that decides whether the popup shows comes from action 500431. I want a ReadingTimeAccumulator for this book, created in onCreate after the title is set up, and I hand it exitPopupManager::setExitResponse as its callback so the manager holds the latest push. The accumulator tracks reading time, so I reset its timing in onResume and release it in onDestroy next to the other teardown. I keep one ExitPopupManager as a field. The manager holds its listener only weakly, so I also keep the ExitReadingListener as a field. A lambda or anonymous class passed inline could be collected before the user taps anything. Only onExit does anything: it calls finish(). The close, cancel and recharge callbacks do nothing, so the reader just stays on the page.

In the new onBackPressed, a back press while the popup is showing dismisses the popup instead of leaving. Otherwise I show the popup only when bookId is not empty and the intent's EXTRA_LOCAL_BOOK flag is false. Local files have no shelf entry or server push, so they keep the plain super.onBackPressed(). What happens when the push says not to show the popup depends on showExitPopup. I still need to check that it then leaves by itself, probably through onExit, rather than doing nothing, or back would stop working on those books.

The day-mode fix is small. ReadBackground.interruptThread() is called only from the bottom menu's day/night button, before it calls applyDayMode. Any other caller of applyDayMode switches colours without re-rendering the background. I move the call into applyDayMode itself, right after the setting changes, so every path gets it. I do not add a second call in the menu handler.

A Robolectric test should use a mock backend that answers 500431 with a returnPush whose isShow is true. It opens the activity with a downloaded text file and a book id, then presses back and checks that the activity has not finished and that the popup's "add to shelf" text is on screen. Tapping that button should send a 9072 request and then finish the activity. It would also help to cover the local-book case, where back finishes the activity at once with no popup.